When the app starts, the SDK never hears about network or Wi-Fi changes. Its stored tasks are only rescheduled once, at startup, so they never react to connectivity coming or going. The SDK should register for these changes when it starts, so that each change reaches the component as a trigger.

Today the kind-16 startup path in StartupCallback runs in this order: it makes the configuration ready, calls ReadyNotifier.setReady, and attaches the app context to AppComponent. It then queues an UPDATE_CONFIG task when the config isn't valid and reschedules the stored tasks. Nothing registers for CONNECTIVITY_ACTION or WIFI_STATE_CHANGED_ACTION, so the component's onTrigger never sees NetworkState or PlaybackTrigger events.

I register the receiver right after attachContext. The receiver group needs the context, and the register helper has to be in place before any later startup work. A manifest-declared receiver is an alternative, but CONNECTIVITY_ACTION is deprecated, and I doubt it would reach a manifest receiver on newer Android. Registering in code and adding the entry to the component's receiver group lets the SDK's teardown unregister it. Registration happens under the group's lock so it does not race with teardown. I should check that startup can't run twice and register a duplicate.

A test should start the app and cancel all jobs. It then sends CONNECTIVITY_ACTION and asserts that a pending job named "speed" reappears.